Large bitmaps stored in the shared bitmap cache get squashed. Any image with a side of 2048 pixels or more is forced to exactly 1024x1024, so tall or wide images come back badly distorted. They should instead shrink so the longer side fits 1024 while keeping their proportions. Separately, the singleton accessor's double-checked locking is unsound as written, so another thread could see a half-built cache. That needs fixing too.

Right now `scaleIfNecessary` checks whether either dimension is at least 2048. If so, it calls `Bitmap.createScaledBitmap(bmp, 1024, 1024, true)`, which throws away the aspect ratio. The comment even states this. A 16x2048 strip becomes a 1024x1024 square and is distorted. My fix computes one ratio, 1024 divided by the larger of width and height, and applies it to both sides, rounding each. For extreme shapes, like a very thin strip, the short side could round to zero, and `createScaledBitmap` would fail. So I clamp each side to at least 1. The existing fallback that returns the unscaled bitmap when scaling yields null stays as it is. I'll also update the comment to describe the new behaviour.

In `getInstance`, the code uses double-checked locking on a non-volatile static `instance`. Under the Java memory model, another thread can then see a non-null reference to an object whose constructor writes aren't yet visible. Making the field `volatile` is the smallest correct fix, and it keeps the lazy initialisation. A holder-class idiom would also work, but it would restructure more than needed. The comment gets updated to match.

The cache test currently expects a 16x2048 input to come back 1024 wide and add 4096 KiB to the size. That encodes the old distortion. I'll change it to a 1024x2048 input, which should come back 512x1024, and a size delta of 2048. That pins both the proportional scaling and the smaller footprint, and the 2047-wide bitmap still passes through unscaled.